The picker widgets label their constructor parameters inconsistently: the same slot is called format, code, or ph, and the label and mandatory slots carry misleading names. This makes it easy to pass the wrong argument. The names should say what each parameter really holds.

FormPicker's constructor takes a hint string that it sets as helper text on the text input layout, plus a SpannableStringBuilder it uses as the field's hint/label. The latter is named "value", the mandatory flag is named "readOnly", and the last string is named "mandatoryAppearance". The subclasses copy this confusion. FormMultiClientSelect, FormMonthYearPicker and FormMultiSelectSpinner call the helper-text argument "format". FormTimePicker calls it "code", and FormDatePicker and FormDateTimePicker call it "ph". Someone reading a call site can't tell that the third argument ends up as helper text.

I want to rename only, with no change in behaviour, so every override and call keeps its argument order. In this class I'm renaming format to hint in the constructor and in the super call. The base class also needs new names: displayText, isMandatoryField, resultsKey. The date and date-time pickers get label, position and resultsKey. FormDateTimePicker forwards hint to both child pickers. The only test needed is that the existing behaviour stays the same, since nothing changes at runtime.